OrderListFragment no longer compiles against the reworked shared base classes. Its view-model delegate import points at the old package, and its VMStore override uses the old property form, which the base fragment now declares as a function. Update the fragment so it builds, keeping its Parent store scope.

Right now OrderListFragment imports ViewModelDelegate from com.valdetia.passenger.sharedviewmodels. It picks its store by overriding a vmStore property whose getter returns VMStore.Parent. The shared base classes are being reworked. The delegate probably moves to com.valdetia.passenger.delegates, and the store hook on BaseFragment probably becomes an overridable function, createVmStore. A property override can't satisfy a function, so the fragment has to follow. SelectPaymentBottomSheet is being adjusted the same way, with getVmStore renamed to getVMStore and shouldAnimateRebind becoming a function, so this is part of a wider migration and not a local quirk.

The fix is small. I repoint the import and replace the property with createVmStore() returning VMStore.Parent, which keeps the same scope. The names differ between the fragment and bottom-sheet bases, so I still need to check BaseFragment for the exact signature. I also need a project-wide search for leftover sharedviewmodels.ViewModelDelegate imports and vmStore overrides. A test should confirm that OrderListFragment still resolves its OnGoingViewModel from the parent store.